The calculator keypad and time picker dialogs open, but they don't do anything useful yet. Pressing a key on the keypad leaves the edited field unchanged. Confirming a time in the picker leaves the caller's time object untouched. The dialog tests can't catch this, because one combined test only checks that the keypad dialog shows, that the picker opens at the given time, and that the indexed list works. Once the behaviour is fixed, the tests should cover it: key presses must change the field as a user expects, and OK must store the picked time. Each dialog should be checked on its own, so a failure points to one feature.

Today the single test attaches the keypad to an EditText with cm_item_lv_text as the layout, clicks the field, and asserts only that the latest dialog is showing. It then opens the time picker and reads back hour 7 and minute 30, and then builds the indexed list. In the calculator code, the keypad's buttons are never wired to anything, and the decimal-separator field phaycham is never assigned. The time picker's callback builds a 12-hour string and throws it away, never writing to gioset. So "opens" is all the current test can honestly assert.

I'll split the test into three: keypad, time picker and indexed list, each with its own Activity. For the keypad I need a layout that contains a Button. Rather than add a test layout, I'll reuse cm_layout_dialog_download and take its cancel button as a single key whose label I change before each press. Since the keys will be wired by walking the dialog's views and reading each Button's text at click time, one relabelled button can stand in for the whole keypad. The press sequence should pin down the cases that matter. Digits append, giving "7" then "75". A first "." gives "75.", and "2" gives "75.2". A second "." must leave "75.2" unchanged. I expect that duplicate-separator check to work only once phaycham holds the pressed separator. "del" should drop the last character to give "75.", and "c" should clear the field. I'll assert the field's text after every press, not only at the end.

For the picker, I'll keep the opening checks for 7 and 30. Then I'll call updateTime(6, 5), click the positive button and idle the main looper so the callback runs. Finally I'll assert that gio now holds hour 6 and minute 5. The indexed-list part stays as it is, just moved into its own test. I need to add an import for Button.